On the emergency call screen, saving numbers while the car never answers leaves the user stuck. Nothing is offered after the wait, so there is no clear way back to the previous screen. What is wanted: when no reply has arrived after the wait, and the screen is still open, a dialog that cannot be cancelled appears and offers a way back. The dialog must not appear once the screen is closing. A test should cover this case of a landline with no answer from the car.

In EmergencyCallActivity.initData, the 8-second Flowable.timer that checks msgRe is started only when isFinishing() is true. That is backwards. While the screen is open and in use, the timer never starts, so the no-answer dialog never appears. It could only start on a screen that is already going away, which is the one case where a dialog makes no sense. The existing comment even says it "only runs while isFinishing() is true", so the condition matches the comment but not what the screen needs.

I flip the guard to !isFinishing(). I also check !isFinishing() again inside the subscriber, next to msgRe.equals(""), because the activity can start finishing during those 8 seconds. The first check alone would then still build an AlertDialog on a closing window. I could instead dispose the subscription on destroy, and that is probably cleaner in the long run, but checking inside the callback is the smallest fix and it matches how the code already reads. I rewrite the comment to describe the new condition.

The test should open EmergencyCallActivity with no car connection, enter two landline numbers, and tap save. It then asserts that the toast mentions SIM, and that progressHUD is not showing, read through reflection since it is a private field. Finally it waits longer than 8 seconds, up to 12000 ms, for ShadowDialog.getLatestDialog() to be a showing support AlertDialog. The activity probably builds an android.support.v7.app.AlertDialog, but I still need to check its import, because the instanceof check depends on it. Leaving the screen before the timer fires is left to the in-callback isFinishing() check and is not tested.